In the menu edit adapter's removal path, the local variables are named misleadingly. The view found at the last adapter position is called `imgDelete`, as if it were a delete icon, and a second lookup of the same position is called `v2`. This makes the code hard to follow. The names should describe what the views actually are, with behaviour unchanged.

When a cell at or beyond `lockedCount` is tapped in editable mode, the handler asks the GridLayoutManager for the view at `getItemCount() - 1` and stores it as `imgDelete`. It then checks that view's child index. In one branch it looks up the same position again as `v2` and reads its left and top. In the other branch it reads the left and top from `imgDelete`. Either way it ends with `removeHolderItem(holder)`, and as the existing comment notes, the coordinates go unused. The name `imgDelete` suggests a delete image, but the view is just the last item. `v2` says nothing at all. I'm renaming them to `lastItemView` and `lastView`, a rename only, local to this method.

I'm not touching the duplicate lookup or the unused `lastX`/`lastY`. Collapsing or deleting them would be a behavioural cleanup, and it deserves its own review. The same rename-only approach applies to the other files going along with this, such as `verifyStatus` and the `data` parameter. No tests are needed beyond confirming that it compiles and that removal still works as before.